The my-purchases favourites tab is empty. Its two lists, favourite products and popular products, never fill, and the row composable for those lists throws if it is ever asked to draw a row. A user who hearts a product on a receipt never sees it appear among their favourites and cannot remove it from there. Each row should show the product's name with its heart toggle. Tapping a row should report that product to the section's click handler, so favourites can be added and removed from this tab.

In ItemListComposable, every kind other than 2 throws UnsupportedOperationException. The class comment explains why: MyPurchasesUi always has both lists empty, so rows of kind 0 and 1 are never composed. The view model now fills those lists. It combines the favourite products with the popular products into FavouritePurchase values, groups them by their favourite mark, and writes them into the state. Once that happens, the lazy list starts asking for rows, and the throw would crash the screen. The row key in ItemCallbackOwner needs the same treatment, and that is done elsewhere as the product's code.

For kinds 0 and 1, `first` is the list and `entry` is the index. I cast `first` to java.util.List, fetch the FavouritePurchase at that index, and draw it with FavoriteScreens.FavoriteToggleButton, which takes the name and the current mark as lambdas. I treat `second` as a Cd.o_2 click callback. I reuse the existing toggle button instead of composing a row by hand, so the heart looks the same as it does elsewhere. On a tap, the callback receives the code, the name and `item.isFavourite`, meaning the mark as it was before the tap. The handler decides add or remove from that value, not from the toggle's new value, so the argument the toggle lambda receives is ignored. Kind 2 stays on its existing path. I also rewrite the class comment to describe the rows.

The test should heart a product on a receipt and check that it shows on the favourites tab. It should then tap it there and check that it goes away. Products that are both favourite and popular appear only once, because they are de-duplicated by code.